The classroom tests cover too little and still print debug output. Nothing checks that the chat-disable button tells the whole class that chat is off. Nothing checks that the pen button in the online-student list grants that student the pen. The settings test sets the mic flag by hand before opening the dialog, so it never checks whether the switches match the real room state. It also never checks whether turning the camera off stops the local preview and the front camera. A new test class for student messages needs the same classroom teardown, and there is no shared way to get it.

Right now `open()` in ClassFeaturesTest sets `ShadowLog.stream` to `System.out` and prints a "DBG toasts" line after setup. Those were debugging aids for getting the join to work, and they add noise to every test that opens a classroom. The join itself is already checked by waiting for the "进入课堂成功" toast and six users, so both lines can go.

Teardown sits inside the `@After` method `leave()`. It finishes the activity and runs pause, stop and destroy on the controller. I am adding a second Robolectric class for the students' custom messages, and it opens the room through the static `open()`, so it needs the same cleanup or the controller will leak between tests. I will move that body into a static method and have `leave()` call it. That seems better than copying the controller handling, because `controller` is a static field of this class and the steps would drift apart if they lived in two places.

The chat test currently stops after checking that empty input shows the tips toast and leaves two adapter items. Clicking `btn_msg_disable` should send a group message to ROOM with cmd 12 and data 1. I will assert the exact JSON through `lastSent(TIMConversationType.Group, ROOM)`, so the command number and the integer payload are both pinned. The online-list test clicks `handsup` on the first row and checks cmd 9 with data "1" to 2002. I will keep a reference to the row's itemView and then click `pen` on it as well. After a short idle, the last C2C message to 2002 should be cmd 15 with the string "1". The payload is quoted here, unlike the chat command, so the exact string matters.

The settings test is the one that really worries me. It sets `RoomSetting.enableMic = false` before opening the dialog and then asserts the mic switch is unchecked. That only proves the switch can show a state we forced. I suspect that showing the state with a plain `setChecked` fires the change listener, which toggles the setting. If so, merely opening the dialog changes the room state. The fix on the app side is probably to set the initial state without firing the listener. The dialog code still needs a look to be sure it does that for every switch. I will leave a short comment in the test saying why it matters.

So the new test should open the room with the defaults and not touch any flags. It asserts that camera and mic are both checked and both true in RoomSetting, which shows opening did not flip them. Then it turns both off and beauty on, and confirms through `cb_back` and `cb_right`. After that, `enableCamera` and `enableMic` must be false and `beauty` true. For the front camera, the flag alone is not enough, so I will also ask `TRTCCloud.sharedInstance(a).isFrontCamera()`. I will also check that the `self_video_view` TXCloudVideoView is no longer rendering, because camera off has to stop the local preview, not just flip a boolean. The existing checks on `location_video_list_left` and on the video list's parent being `scroll_video_right` stay as they are.

This needs imports for TXCloudVideoView and TRTCCloud. The new HandleMessageTest uses the static `open`, `click`, `lastSent`, `receive` and `ROOM` from this class, so those must stay reachable. The CourseHomeTest `zdebug` method still prints DBG lines and should be cleaned up before this is finished.